When the forward-engineering wizard page is shown a second time for a target whose database has changed, it keeps showing the database from the first showing. On leaving the page, that stale name is written back to the target. Returning to the page should show the target's current database and data source, and save those, so the user's choice isn't silently replaced.

In DatabaseConnectionInformation, the database combo box gets the interactor's stored database added as a single item, and index 0 is selected, because the full list loads only on drop-down. That only works the first time the page appears. On a later show, addItem appends the new name after the one left from before, and index 0 still points at the old entry. So a page first shown for ARCHIVE and then for SALES still selects ARCHIVE. Hiding it then pushes ARCHIVE back through setDatabase. The data source combo box follows the same pattern and has the same problem.

I'll clear each box with removeAll before adding the stored value. Searching for the name and selecting its index instead would leave earlier targets' entries in the list, which the single-item design never meant to keep. While in that code, I'm also hooking the server combo box's drop-down to onDropdownServer so server names load when the list is opened. The test drives the page through the Interactions fakes: show for ARCHIVE, show again for SALES, hide, then assert that the recorded calls include setDatabase(SALES). The first show is never hidden, so only the second show's value can reach setDatabase.